The local bank transaction screen binding is out of step with its base class and with the other screen bindings. The base binding now exposes the bound fragment as `fragment` and the target-information include as `header`, but this class still refers to `mFragment` and `mTargetInfoView`, so it no longer builds. The account-info include is also typed as a binding class that no longer matches what that slot holds. The subclass should use the base class's current names and the right type for that include, so the screen builds and behaves as before.

This binding gets its fragment and its target-information include from the superclass, LocalBankTransactionBinding. The constructor hands bindings[8], cast to LocalBankTransactionBinding4, up to super, which assigns the include field. Then it registers that field with setContainedBinding. The click callback, executeBindings, hasPendingBindings and invalidateAll all read the fragment or the include through the inherited fields. Those fields are now `fragment` and `header` in the base class, and the other screen bindings are moving to the same kind of plain names. So every use here of `mFragment` and `mTargetInfoView` has to follow.

I am keeping the change to renames. I could add local aliases or a getter in the base class to keep the old names alive, but that leaves two names for one field, and the other bindings are already dropping the old ones. A plain rename everywhere is clearer. The dirty-flag logic stays as it is. The 0x60 mask still sets the include's root visibility, the bank icon and the bank name. The 0x61 mask still pushes the target information handler. Listeners are still attached only on a full refresh.

Shadowing is the edge case I have to watch. In the callback's first case and in executeBindings, the local variable is also called `fragment`, so the read must be `this.fragment`. Otherwise the local would just read itself. In the other switch cases the locals are `fragment1` and `fragment2`, so a bare `fragment` already means the field. setFragment is the risky one, because its parameter is also named `fragment`. A bare `fragment = fragment` only assigns the parameter to itself and never stores the value in the field. I need to check that method closely, since click handling reads the field at click time.

The account-info include at slot 9 is declared as AccountInfoTypeBinding, and I am changing that to LocalBankTransactionBinding4, the same type as the header include. This binding calls getRoot().setVisibility, setFragment, executeBindingsOn, hasPendingBindings and invalidateAll on it, so LocalBankTransactionBinding4 has to offer all of those. I still need to check that it really has setFragment taking a LocalBankTransactionFragment. I also need to confirm that the layout at slot 9 inflates to that class, or the cast in the constructor fails at runtime.

Outside this file, the base LocalBankTransactionBinding has to declare `fragment` and `header` with access a subclass can use. Anything else that reaches into this binding by the old names needs a look. The comment in the constructor that names the assigned field should say `header`, so it stays accurate.

A test should inflate the screen and call setFragment with a mock fragment. Clicking the change-bank view, the continue button and the loan payment layout should then reach onChangeBankClick, onContinueClick and onLoanPaymentClicked. This is the check that catches the shadowing mistake in setFragment. After executePendingBindings, the header root and the account-info root should show the visibility worked out from the fragment. With a handler set, the header should receive it. hasPendingBindings should report true while the header has pending work, and invalidateAll should reach both includes.